The order list screen can crash when a request succeeds but returns no response object. The success handler reads the response's order-count map at once to broadcast badge counts. A null response should skip that broadcast instead of taking the screen down.

In the success callback of MyOrderWTFragment, the handler builds an Intent with the action "com.huashang.yimi.app.b.setOrderCount". It then calls respone.getBody().getCountMap() and sends the intent through localBroadcastManager. All of this happens before the list itself is handled. Nothing checks respone first, so a success delivered with a null response throws inside the callback. The list handling after it never runs. I'm scoping the fix to the broadcast. I'll wrap the putExtra and the sendBroadcast in a respone != null check, so the counts are sent only when there is something to read. I won't return early from the whole callback. The page-1 empty-view logic and the keep-current-rows branch further down stay as they are. Whether they tolerate a null response still needs a look.

I'll update the comment so it says the broadcast happens on every non-null success. A null getBody() would still throw here, and whether the server can send that needs checking. A test should feed the success path a null response and confirm two things: no exception is thrown and no setOrderCount broadcast is sent. A second case should pass a normal response and confirm the count map is still broadcast as before.